In EventScript, the private helper that writes into the forty-entry `values` array is called `setValue`. That name says nothing about what the array holds. The array holds story flags: 1 opens a flag's event, quest drop or NPC, and 2 marks it done. They are saved with the game and survive stage loads. Anyone reading processEvent sees dozens of bare `setValue(n, 1)` calls and has to look up the field comment to learn what they mean. The helper should be renamed so that each call site reads as setting a story flag, with no change in behaviour.

Today `values` is a public int array of 40 entries, and the only writer inside this class is a private one-liner, `setValue(int i, int val)`, which assigns `values[i] = val`. processEvent calls it all over the place. Accepting quest 3 sets entries 2 and 4–7 to 1, the events 103–107 set those entries to 2, quest 18 sets 28, 29 and 31 together, and so on. The Javadoc on the field already explains that these are story flags, that 1 opens and 2 completes, and that loadStage never clears them. The method name hides all of that.

The problem is only one of naming. "setValue" is about as generic as a name can be, and this class also has `setState`, which writes per-quest bytes. Reading `setState(39, 0); setValue(8, 1);` next to each other, it is not obvious that the two write to different stores with different lifetimes. Renaming the helper to `setStoryFlag` makes each call say what it touches. The inline comments that already talk about "progress values" then line up with a clearly named operation.

I am considering only the rename. I am not renaming the field `values` itself, and I am not renaming `getValue`. The field is public and the Javadoc says other classes such as Hero, GameCanvas, BattleManager and the monsters read it. Renaming it would spread past this file, and I want this to stay local. The setter is private, so renaming it cannot break anything outside the class. `getValue` stays as it is for now. The Javadoc will mention `setStoryFlag` alongside `getValue`, which is slightly asymmetric, but that can be looked at separately. I also considered turning the magic flag indices into named constants. That is a much larger change that needs meaning assigned to each of the 40 slots, so I am leaving it out.

Behaviour must be identical. Every call keeps the same index and value, in the same order, inside the same branches. That includes the odd spots: event 104's sibling sets value 4 to 2 a second time, quest 6 acceptance writes 9 as 2 before event 108 sets it to 1, and one branch writes 34, 35 and then 30. The Javadoc note that there is no bounds check stays true, because the body is still a raw array store. I should not add a bounds check while I am here, since that would change behaviour.

Besides the method declaration and every call in processEvent, the field's Javadoc needs updating, because it names the setter twice. I need to search the whole class for `setValue` so no call is missed; a missed call would simply fail to compile, which is a useful safety net. The helper is private, but I will still grep the project to confirm nothing else has a method by that name that could cause confusion.

For tests, the value is in pinning the flag transitions rather than the name. A useful check drives a couple of events, for example quest 3 acceptance, and asserts that `values[2]` and `values[4]` through `values[7]` equal 1 afterwards. It then runs the completing events and asserts that they become 2. The same check against the state before the rename confirms nothing moved. A compile of the whole project is the main guard.